Our composable lambda classes implement project-local functional interfaces such as c5.g_2, c5.e_2 and c5.a_2, with method names like f, d and a, and they return p4.l_2.a as the unit value. These types are unclear and don't work with standard Kotlin function types. I want ColorGridItem and its siblings to be ordinary Kotlin functions, so they work with anything that expects FunctionN and Unit.

ColorGridItem implements c5.g_2 through a four-argument method f. It takes an item scope, an index, a composer and a changed mask. It casts its cached click handler to c5.a_2 before passing it to the clickable modifier, and it returns p4.l_2.a. The arity matches kotlin.jvm.functions.Function4. So I'll implement that interface, rename f to invoke, cast the cached handler to Function0, and return kotlin.Unit.INSTANCE. The composition logic inside the method stays as it is.

I won't add an adapter around the old interfaces. That would leave two parallel type families, and every caller that casts to c5.* would still need changing. I'd rather migrate consistently. PreviewContent, PatternSelectionSection and ScreenContent move to Function2 with invoke, and FlagSetter moves to Function0. That includes its kind 15 cast to Function1. Whatever creates the cached setter has to implement Function0, or the cast will fail at runtime. I still need to check that. Any remaining references to c5.* or p4.l_2 probably need a search too. A test should call ColorGridItem through the Function4 interface and assert that it returns Unit.INSTANCE.